There are three rough spots in the taxi-hailing flow. Pressing clear on the map moves the pickup point to the map centre, but that point gets no address, so hailing from it carries no readable address. A search that finds nothing shows a toast but leaves the loading view covering the search screen. On the waiting screen, starting to wait with an empty or non-numeric wait time throws instead of telling the user. Each of these should behave sensibly, and tests should cover all three.

Today clearOverlay in RecruitCarActivity clears the map state and sets currentPoint to mapView.getMapCenter(), but it never looks up what is there. So the pickup point has coordinates and no address to go with it. In AddressSearchListener.onGetPoiResult, loadLayout is hidden only on the success branch. The error branch shows "抱歉，未找到结果" and leaves the loading view up. In WaitSetHandler, message 1 calls Integer.valueOf on the wait-time text with no guard, so a blank field throws NumberFormatException.

The fixes are small. After setting currentPoint, clearOverlay calls requestAddress with it, reusing the lookup the activity already has. I don't want a second path for this. The error branch in onGetPoiResult hides loadLayout too, which matches what its comment will now say. In the handler, I catch NumberFormatException around the parse, toast "请输入候车时间", and break before a CallVehicleManager is created, so nothing gets sent. Checking for an empty string alone would miss non-numeric input, so catching the exception is the better choice. I also update the comments in the handler and the listener.

On the test side, I want a case that marks every taxi except one as busy and puts the free one near 玄武湖. It searches, presses 清除 and then 等车, and asserts that the started intent carries addr "玄武巷(玄武湖)" and lat "32.079". That shows the centre's address was fetched. The search test types a nonsense keyword such as "火星" and asserts rlLoad is GONE afterwards. The waiting test presses 开始候车 with the field empty, waits for the "请输入候车时间" toast, then goes on with "10" as before.